The history repository does not build: getPastJobsFromDB and fetchPastJobs are marked as overrides, but the class has nothing that declares them. Past-job loading should compile against a proper contract that view models and tests can depend on, with search conditions accepted as a read-only map of any values.

HistoryRepo extends only BaseRepository, yet both getPastJobsFromDB and fetchPastJobs carry the override modifier. As far as I can tell, BaseRepository declares neither, so these overrides point at nothing and the class fails to compile. I could strip the modifiers, but JobsRepo and the home repository are being given interfaces too. Following that pattern is better: an IHistoryRepo interface with both methods gives the existing override keywords a real target, and it lets callers swap in a fake repository.

fetchPastJobs takes a MutableMap<String, String> today, but the API's fetchPastJobs now expects a Map<String, Any> as its FieldMap. So I widen the repository parameter to the same type and make it read-only. Callers that still build a MutableMap<String, String> should keep working, because Map is covariant in its value type. Null values are not allowed under Any, and that matches the API. I still need to check every caller of fetchPastJobs. A test should confirm that the class compiles against the interface, that a fake can stand in for it, and that the search map reaches the API call unchanged along with the retry and page arguments.